Views such as CommonPost2_4 import SvgUtils from a different package each: lib.appres.res.util, shared.res.view.svg, base.app.res.svg, core.appres.res.svg and others. Background and tint calls should go through one shared app-level helper. That keeps every row and fragment on the same skinning code and one import path.

CommonPost2_4 inflates its layout and then sets the background of llContainer from getGradientDrawable() using SvgUtils from lib.appres.res.util. CommonFeed2_8Child does the same on commonPost2_4.llContainer, but imports a different SvgUtils. So two views that style the same container can go through different code. The same split runs across CommonFeed2_6/2_7/2_8, CommonRecommend1/2/2_2, CommonL11 and the two "more" fragments. The fix is one helper, DrawableTinter in app.ui.helper. It keeps the method names the callers already use: setBackground, applySvg, applySvgSkin, applyStyle, applyTo, applyItemBackground, tintSvg and loadSvg. With the same names, each call site only swaps the class and the import, and the order of calls is untouched. Rewriting every caller to one new API would be a much larger change.

The methods in the new helper must keep the argument types the current callers pass. The helpers these callers use now probably behave slightly differently, so DrawableTinter needs to match each of them. CommonFeed2_4 also switches its R import to com.syvitia.android.pelvobex.R, and its ids need checking there. Whether the old SvgUtils copies are still referenced anywhere also still needs a look. A test should confirm that llContainer gets the gradient background after CommonPost2_4 is built, and again after CommonFeed2_8Child binds, for both of its branches.